In the OTP screen, a failure that is not a network ANError is silently ignored: loading stops but the user sees no message. Empty-field validation also shows the "empty email" message where the first name is missing. Users should always get feedback, and the feedback should name the right field.

In OtpPresenter's two error consumers, the only thing checked is whether the throwable is an ANError, and only that case goes to handleApiError. Any other throwable falls through with no message. That covers an exception thrown inside the success consumer and, probably, mapping or parsing failures. So the request fails silently. I'll add an else branch in both places that calls getMvpView().onError(R.string.api_default_error). This follows the same pattern used in the Register, Google and Login presenters. The ANError path stays as it is. The existing isViewAttached guard should still come first, so the else branch never touches a detached view.

Separately, the final else of the validation chain reports R.string.empty_email. Judging by the matching fname check in RegisterPresenter, it should report empty_first_name instead. I need to confirm that empty_first_name and api_default_error exist in the string resources.

A test should check three things. A non-ANError throwable produces onError with api_default_error. An ANError still goes only through handleApiError. An empty first name reports empty_first_name.